The shared runnable behind the persist-settings, MCF-init, open-camera-timeout and first-frame tasks has a name that is unclear and tied to TextureManager. Callers in unrelated FSM runnables have to import it from there. It should get a plain, descriptive name so these call sites read clearly.

Today PersistGlobalSystemSettingsRunnable starts a "PersistSysSetting" thread that runs TextureManager$$ExternalSyntheticLambda0 with the FsmContext and classId 3. The class comment says a classId of 0 clears the first-frame marker, 1 fires an open-camera timeout, 2 waits for MCF init, and any other value refreshes global settings. The name says none of this. It also suggests the class belongs to TextureManager, even though McfInitRunnable and SendInitTrigger use it as well. I rename the class to FsmContextTask and keep it in the same gl package, so only the class name and the imports change. The behaviour stays the same.

I keep the constructor's (FsmContext, int) signature and the classId dispatch. Splitting the class into four separate runnables would be a larger behavioural refactor. Every call site has to move together: this file, McfInitRunnable with id 2, the TextureManager post with id 0, and SendInitTrigger's delayed post with id 1. Any other reference to the old name would break the build, so I still need to search the project for one. No test asserts behaviour here. A successful build, plus each id still reaching its branch, is enough.